Every Robolectric screen test builds its own host activity in the same way: an AppCompatActivity with the app's theme, set up. Each one also adds its fragment as the activity's content using a hand-written fragment transaction. This boilerplate is repeated across the Favourites, wishlist, chat, profile, help-page and modal tests, and the copies drift in formatting. We want one shared way to get a themed host and mount a screen, so tests read as what they check.

Today the Favourites screen test keeps a lazy activity built with Robolectric.buildActivity on AppCompatActivity, themes it with R.style.AppTheme before setup, and then commits the fragment into android.R.id.content with commitNow. The same two steps are copied into several other test classes, each with its own imports of Robolectric, AppCompatActivity and R. I'm putting small helpers next to SignedInLiker in the testing package. One returns a themed, set-up activity. One is an extension on FragmentActivity that adds a fragment as content right away and returns it, with an optional tag for tests that look fragments up later.

I'm also keeping a variant that hands back the unstarted controller. Some tests probably need to drive or close the lifecycle themselves, so a single set-up-only helper would not cover them. The theme still has to be applied before setup, so the helper sets it on the controller's activity first and only then sets it up.

Once the copies are gone, each migrated test drops its now-unused imports. Other tests that mount screens this way still need the same treatment. No behaviour should change, so the existing assertions, such as "Избранное" being found, are enough to pin it down.